Tapping the first user icon on a lego card does nothing when the card is shown inside a fragment-based host, such as the forum's good tab. The icon's link should open there too, as it already does when the card sits in a plain activity.

Right now UserIconClickListener takes the first icon from the layout's iconList. It only routes its URL through UrlRouter when layout.mContext is a BaseActivity. The forum good tab probably runs under BaseFragmentActivity, which is not a BaseActivity. So the instanceof check fails and the click is silently dropped. BaseFragmentActivity also exposes getPageContext(), so I can resolve a TbPageContext from either host type. I'll dispatch only when both the icon and a page context exist. A null icon, or a context of any other kind, should still do nothing and not throw. I prefer this over casting blindly, which would crash on unexpected contexts.

BlessCardView has the same assumption: it casts the page activity to BaseActivity to register its listener. It should register through the page context instead. The lego tests should build the rows through the real good-tab activity rather than a bare BaseActivity. A test should click a user icon in such a row and check that UrlRouter receives the icon's URL.